When several files are shared and a recipient fetches byte ranges of different files at the same time, a response can carry the wrong file's bytes, because each ranged request chooses its file through state that all requests share. Parallel downloads of different files must each return the file that was asked for. A range request that fails to seek should also not leave the file open.

The mrang route sets the shared field fluri to auris at the requested index, then calls serve_rng2, which opens whatever fluri currently holds. NanoHTTPD serves requests on separate threads. If two mrang requests overlap, the second can overwrite fluri after the first has set it but before the first opens the file, so the first response streams the other file. The simplest fix is to make "set fluri, then open and serve the range" one critical section, by synchronizing on the server instance around both steps. I could pass the Uri into serve_rng2 as a parameter instead. That would be cleaner, but it changes the method's signature. The existing comment also notes that later rang requests read whichever file the most recent mrang chose, so I keep the field.

The lock only needs to cover choosing the file and opening the stream. The response body is probably streamed after the method returns, so serialization stays short, though I still need to check that serve_rng2 does no long work inside the lock. While I'm in serve_rng2, I'll close fileInputStream when skip falls short of startlln before returning the 500, since that path currently leaks the stream.

A test should share two files of different content, fire many concurrent requests that alternate between mrang index 0 and index 1 across a thread pool, and check that each result equals the prefix of its own file.